The firmware version of a bundled image currently comes from its asset file name: the name minus ".bin". Renaming the file silently changes which version the app thinks it ships, and nothing checks that the image is complete. The image now starts with a header that records its version, its full length and a checksum. The app should take the version from that header, reject images whose size does not match it, and offer the tester that whole header.

Today loadFile strips the last four characters off the asset name to get fileVersion. It reads the stream into buffer and accepts any non-empty file, with len set to the byte count. OadPrepare separately keeps its own HEADER_SIZE of 16 and sends at most that many leading bytes to the identify characteristic. The real layout is 20 bytes, little endian: 12 bytes of zero-padded ASCII version, a 4-byte length that includes the header, and a 4-byte CRC-32 of the payload. So the version should be parsed from bytes 0–11, with the NULs removed. I'll read len from offset 12 with a small little-endian helper and treat the file as valid only when that value equals buffer.length. This catches truncated or padded assets.

A file shorter than the header must fail before any parsing, so the range reads can't go out of bounds. I'm not verifying the CRC here. The tester gets it in the header and presumably checks it; that still needs a look. HEADER_SIZE becomes a public constant on OadFile, and OadPrepare should drop its private 16 and copy exactly that many bytes. This is safe because loadFile now guarantees the buffer is at least that long. A test should pin down version extraction with padding, rejection of short files and of length mismatches, and a 20-byte identify write.